A diagram for a record that has not been saved yet opens read-only, because editing is only allowed when a lock is held and unsaved records never get one. Users need to edit new diagrams before their first save. Key-command dispatch also needs a hook that the process map window can override.

Right now DiagramBase sets editable to editable && lock != null, in both the constructor and setFlag. A record that has not been stored yet has no lock to take, so a new diagram can never be edited. I am widening the condition so that a missing lock is accepted when there is no record or when record.getKind() is below 0, which is how an unsaved record is marked. Stored records without a lock stay read-only. I am not dropping the lock requirement altogether, because stored records still need it. setFlag has to carry the identical expression, or turning editing back on would undo the fix.

handleKey currently calls super.handleAction directly. I am routing it through a public runCommand(int), the name the map window uses for this hook, so that ProcessMapFrame can override one method. That override probably still needs checking. Tests should cover three cases: a null record or kind below 0 is editable without a lock; a stored record with no lock is not editable; and setFlag(true) gives the same results.